Many public and package-level methods name their parameters generically (`input`) or misleadingly. Examples are `visibility` on `setHidden`, `x, y, width, height` on chart factories that take row and column anchors, and `name, isNumber` on a value factory whose flag marks a formula. In the table styles collection every parameter is called `input`, so IDE hints and generated Javadoc say nothing about whether a style name, an index, a built-in key or a workbook is expected. I want parameter names and their `@param` docs to say what each argument means, with no change in behaviour.

In the table styles collection, every method names its single argument `input`: the constructor taking the parent `WorkbookImpl`, `add(String)`, `delete(String)`, and the three `get` overloads taking a `BuiltInTableStyle`, an `int` and a `String`. The Javadoc echoes this with `@param input`. So a caller hovering over `get(int)` cannot tell from the signature that it is a combined index in which built-in styles come first and custom styles follow. Nor can they tell that the `String` overloads expect a style name. The logic itself is fine. The problem is only in how the API describes itself.

I plan to rename each parameter after what it is. The workbook argument becomes `workbook`. The name arguments become `styleName`. The enum argument becomes `builtInTableStyle`. The integer becomes `index`. I could instead leave the names and expand the Javadoc prose. However, the parameter name is what shows up in completion popups and in the `@param` tag, so fixing the name fixes both. The same kind of cleanup is happening elsewhere. `RowImpl` and `RowsImpl` get `hidden` instead of `visibility`. The chart factories get `row1, col1, row2, col2`. `createValue` gets `value, isFormula`, and the formatter flag becomes `isScreenOutput` throughout the formatting path. This class should match that convention.

The one place where a rename affects meaning is the constructor. It currently assigns `workbook = input`, which relies on the parameter having a different name from the field. Once the parameter is called `workbook`, it shadows the field, and a bare assignment would silently assign the parameter to itself, leaving the field unset. So the assignment has to become `this.workbook = workbook`. Every other use of the renamed parameter is a straightforward substitution. That covers the `ArgumentCheck` calls, the duplicate-name check in `add`, the `tableStyles.add/remove/get` calls, `BuiltInTableStyle.getEnum`, and the array indexing and lazy creation in `get(int)`. None of those names collide with a field.

Overload resolution depends only on parameter types, so `get(builtInTableStyle.ordinal())` still resolves to the `int` overload and `get(styleName)` to the `String` one. The `APILogger.logMethod` call in `add` passes the argument value, so I expect its output to stay the same, though I should look at whether the logger reflects on parameter names anywhere. The `TableStyles` interface may declare its own parameter names. Java does not require them to match, but its docs should probably be aligned too, and that still needs a look. The exception messages, such as "Duplicate style name: " and "Can not remove a built in style", stay exactly as they are.

Beyond this class, the other renamed signatures need their Javadoc `@param` tags updated in step, or doc lint will flag mismatches. Most of those I am already handling alongside this. Callers are unaffected because Java call sites never reference parameter names.

For testing, behaviour should be identical, so the existing checks on table styles must keep passing. Those checks cover several points. Adding a duplicate name, including a built-in name, throws. Deleting a built-in style throws, and deleting an unknown name does nothing. A built-in lookup returns the same cached instance each time. An index past the built-in count reaches the custom styles. Name lookup is case-insensitive and returns null for a missing name. I also want a test that a freshly constructed collection actually holds its parent workbook, since the shadowing issue in the constructor is the one spot where this rename could introduce a real bug.